The code that sorts agent object identifiers by their config records is copied into several classes. BWDomains keeps its own private generic helper. BWAgents and BWAppNodes each build an inline anonymous Comparator that casts each identifier's config to the record type. The copies are drifting apart: one sorts the whole array and others sort only a prefix. They should share one sorting behavior, so a fix or change to it applies everywhere.

BWDomains has a private static generic sortIdentifiers(ids, count, comparator). It wraps the given record comparator in a Comparator<AgentObjectIdentifier> that casts getConfig() to T, then calls Arrays.sort on the range 0 to count. BWDomains uses it for AppNodeSummaryRecord, AppRecord and AppArchiveSummaryRecord. BWAppNodes does the same work inline over 0 to i with AppNodeSummaryRecord. BWAgents does it inline over the whole records array with AgentAppNode. The pattern is the same everywhere, and the generic helper already covers each case, so I move it as-is into BWTeaUtil as a public static method. All these callers already use BWTeaUtil for SortBy and SortOrder, so it is a natural home. I don't add a second overload for whole-array sorting. BWAgents can pass records.length, which keeps its current full-array behavior.

Other changes follow from the move. The Comparator import goes from BWDomains, BWAgents and BWAppNodes. Arrays goes only from BWAgents, because BWDomains and BWAppNodes still call Arrays.copyOf. BWTeaUtil gains imports for Comparator and AgentObjectIdentifier. The final modifiers on the record locals are no longer needed once no anonymous class captures them. The unchecked cast still depends on each config being the record type, which matches what the inline code assumed. A test should check that only the first count entries are reordered and the tail is left alone, that ascending and descending order both work for each record type, and that a count of 0 and the full length both behave correctly.